The class holding the game's nine-patches and UI atlas regions declares its fields and its bind method with short, unclear type names (g_2, n_2, n_2.a_2, g3.a_2) and calls lookups such as find and d on the atlas. Nobody reading the screens can tell what a panel, button patch or claim region actually is. I want this class to speak the graphics library's own vocabulary for nine-patches, texture atlases, atlas regions and arrays. It should stay in step with the asset and screen classes that are moving to those names. The fields and the atlas entries each one is bound to must stay the same.

Today Dimens exposes its patches as g_2, its claim-button regions as n_2.a_2, and its explosion frames as g3.a_2 of n_2.a_2. bind takes an n_2 for the UI atlas and fills the screen-facing aliases. Most aliases just copy fields the loading screen already set, such as roundRectShadow, rect, boardCell and tooltip. A few read straight from the atlas: "rrect" and "dialog_bg" go through find, and the three "btn_dialog_*" regions go through d. From the way those results are assigned, find yields a g_2 and d yields an n_2.a_2, but the names themselves say nothing about that. Reading it closely, g_2 behaves as a nine-patch, n_2 as a texture atlas, n_2.a_2 as one of its regions, and g3.a_2 as the library's growable array.

The neighbouring classes are being moved to the real names together with this one. Assets now declares TextureAtlas.AtlasRegion and Array<TextureAtlas.AtlasRegion> fields, and ExtraWordsButton calls findRegion on a TextureAtlas. GameScreen reads Viewport.worldWidth, Array.size and Color.a. So Dimens has to follow. If it did not, its explosion parameter and CLAIM_* fields would no longer line up with the types the callers hand it or read back. I am renaming types and methods to the library API rather than wrapping or aliasing the old names. A thin adapter would leave two vocabularies in the code, and the goal is readability.

The mapping I will use is g_2 to NinePatch, n_2 to TextureAtlas, n_2.a_2 to TextureAtlas.AtlasRegion, and g3.a_2 to Array. On the atlas, find becomes createPatch and d becomes findRegion. Every field keeps its name, and every atlas key stays the same: "rrect", "dialog_bg", "btn_dialog_up", "btn_dialog_down" and "btn_dialog_disabled". The chained assignments stay as they are, so badge, indicator and panelBackground still share one patch instance, as do pageBackground, panel and panelRegion. Spacing is not touched.

There are a few behaviours to keep in mind. findRegion probably returns null for a missing name, the same as the old lookup likely did, so a missing button region would still show up only when something draws it. createPatch probably builds a new NinePatch on each call and may fail if the region carries no split data. Since bind calls it only twice and shares each result across its aliases, this should be harmless. I still need to confirm that "rrect" and "dialog_bg" are packed as nine-patch regions. bind also still depends on the loading screen having set the source fields first, and nothing here changes that order.

Every caller of Dimens.bind and every reader of these fields has to compile against the new types, so the other files in the move need a look. I expect the loading screen, which passes the explosion frames, will need one. A test should pin down that bind, given a UI atlas with those named entries, sets CLAIM_UP, CLAIM_DOWN and CLAIM_DISABLED to the regions of exactly those names. It should also check that each aliased patch is the same instance as its source field, and that explosionFrames is the array that was passed in.